The workflow setup and collaboration area setup pages have no end-to-end test. Nothing checks that a workflow with an unnamed step is refused and not stored, that a valid workflow saves with the right transitions and performers, or that a collaboration area built on it takes an item into its first step. Opening an existing workflow for editing should also load it reliably and give a clear "No such workflow." error for an unknown id. I want this path covered so regressions in the admin setup pages are caught. The test class also has a duplicated doc comment that should go.

The test class covers step pages and performer checks, but nothing drives the setup JSPs the way an administrator does. In the form behind the workflow setup page, the edit_wfl branch fetches the workflow through the workflow manager's getWorkflowById and casts the result, with no null check. An unknown or missing wfl_id probably leaves a null workflow in play and fails further down instead of saying what went wrong. I want that branch to use Workflow.load, the same loader the tests use, and to return UtilBean.showError with "No such workflow." when it gives back null. The new_wfl, add_step, remove_step and save branches stay as they are.

For the test I follow the real sequence of posts as Admin: new_wfl, then add_step with an empty name, then add_step named "Check" of type MODIFY, then save. The save has to answer "Every workflow step must have a name." and must leave no row in twfl_wfd_workflow_def for "WF setup". Checking the table, not just the message, is what makes sure the refusal happens before anything is written. Next I post remove_step with an empty step_key to drop the unnamed step and save again. The performer and next-step parameter names depend on each step's index in the form. With the unnamed step present, Check's fields are perf_5 and nx_5_DONE. Once it is gone they move to perf_4 and nx_4_DONE. If I reused the old index, the save would quietly lose the performer, so the second save must use the new one.

After "Workflow WF setup has been saved." I read the wfd_id back and load the workflow. Initial's SUCCESS transition should lead to List.of("Check"), and Check's performer ids should equal "role_2". That confirms the form's parameters were mapped into the stored definition and not only echoed back on the page. Then I create a collaboration area on catalog 1301 with that workflow and expect "has been created". I make a product WF-S through TestItems.newProduct and post add_item. The page must report "Item WF-S entered: Check." and show ">Check</a> (1)", so the item really sits in the first step after Initial and the step count updates.

Other tests in this class count items in the shared database, so cleanup matters. A finally block deletes the area by name and the workflow definition by id, so a failed assertion does not leave them behind. The WF-S item is created inside the test. I still need to check whether the existing @AfterAll removeItems hook takes it out, or whether it needs its own removal, so item counts elsewhere stay right. The id is read before the try block. If the second save fails, the test stops there and there is nothing to clean up.

Last, removeItems has its doc comment twice in a row, and I drop the duplicate while I am in the class.